PostedTask's switch still refers to Glide classes by short, unclear names such as `com.bumptech.glide.j_2`, `y1.c_2` and `y1.b_2`, calling members like `c.d(...)` and `b(...)`. Other code now uses Glide's real API, so these cases should use the same named types. Otherwise the switch no longer matches and is hard to follow.

In case 9 the target is cast to `com.bumptech.glide.j_2` and `c.d(requestManager)` is called on it. Going by ProductAdapter and ProductDetailsActivity, where `j_2` is being replaced with `RequestManager`, that is the request manager adding itself to its lifecycle. So I write it as `requestManager.lifecycle.addListener(requestManager)`. Case 10 casts to `y1.c_2` and loops forever on `c.remove()`, passing each item to `b(...)` after a cast to `y1.b_2`. That fits Glide's `ActiveResources` draining `resourceReferenceQueue` and calling `cleanupActiveReference` with a `ResourceWeakReference`. I switch to those names and keep the loop and the interrupt handling exactly as they are.

Renaming is the only choice, because the other files already call the real Glide types. A local wrapper would just hide the mismatch. I still need to check that `lifecycle`, `resourceReferenceQueue` and `cleanupActiveReference` can be reached from this class, since in Glide they are probably package-private. The other switch cases stay the same. The main check is that the code compiles, plus a test that case 9 registers the manager as a listener.